Robolectric screen tests such as HomeStoresTest share one stub server started once per class. A test can leave network requests running after it ends, and these can bleed into the next test and make results flaky. Each test should finish with no requests still outstanding.

Today HomeStoresTest only has a @BeforeClass hook that calls AppTest.startServer(). Nothing runs between tests. Requests a screen fires, such as a store list still loading after a location fix, can probably outlive the test that started them. They may then land in the next test's activities or preferences, which would explain order-dependent failures. I am adding a per-test @After, stopRequests, that calls a shared AppTest.stopRequests(). The server itself keeps running for the whole class, so per-class start-up stays cheap and only the in-flight work is cut off. I still need to check how stopRequests is written in AppTest, and whether it cancels or drains requests.

The same hook belongs in every test class that starts the server. MyOrderTest, MallTest, OrderPayTest, TechTest and BookingTest get the identical method. Each needs the org.junit.After import. A useful check is running these classes in varied orders and confirming the results no longer change.